The code has several misspelled identifiers. The force computation in ChalmersLinear and ChalmersSampling has a local named `forceIntesity`, and there are similar typos elsewhere, including a public `resetAlgoithms` method. These make the code harder to read and to search. Fix the spellings without changing any behaviour.

In ChalmersLinear's force loop, the signed magnitude is held in `forceIntesity`. It is the similarity minus the Euclidean distance between `node` and `neigh`. It scales the unit vector from `geoDataSet.unitVector2D(neigh, node)` into `localForce`, which is summed into `force`. The code is correct; only the name is misspelled. I rename it to `forceIntensity` at its declaration and at both uses in the `Vector2D` constructor, and the arithmetic and sign convention stay the same.

The same typo appears in ChalmersSampling's force code, and I fix it there too, along with `nearsestSample` to `nearestSamples`. In VisualizationPanel I fix `resetAlgoithms`, `fillMeusuresArrays`, `indexAlgorthm` and `curInstence`. `resetAlgoithms` is public, so any caller outside that class still needs a search before I rename it. The local renames cannot affect behaviour. No new test is needed beyond checking that everything compiles and that existing layout results are unchanged.